Drawable helpers for rounded, outlined and stroked backgrounds are spread across two utility classes in com.utils.widget, SelectorUtils and DrawableUtils. Callers have to guess which class holds which helper, and several methods do nearly the same thing under different names. We want one drawable utility class that every screen and adapter uses, including the VOD related-videos list, the question adapter and the article detail page. The move must not change how anything looks: the same corner radii, stroke widths and colours as today.

VodVideoRelatedAdapter builds two backgrounds at runtime through SelectorUtils. The duration label gets allRoundedColorSelector with a 1dp radius and #55000000. Each tag TextView gets strokedSelectorRes with a 1dp stroke width, 0 for the next argument, and #949494. The sibling screens already call DrawableUtils. VodVideoListActivity draws the same duration badge and tag chips with DrawableUtils.allRoundedColorSelector and strokedSelectorRes. The same selector logic therefore lives in two places, and the two copies can drift apart.

I am folding SelectorUtils into DrawableUtils and keeping the method names callers already use. In this adapter that means only the import and the two class references change. The arguments, dip2px values and colours stay exactly the same, and the rendering should too. I considered keeping SelectorUtils as a thin delegate instead, but that leaves two entry points, which is the confusion we are removing. Where the merged class has names that clash or are unclear, I rename on the way. SelectorUtils.strokedSelectorByHex becomes strokedSelectorHexPair, which VodQuestionAdapter needs. DailyArticleDetailActivity's createOutlineDrawable becomes strokedSelectorHex and its createRoundDrawable becomes allRoundedColorSelector. Those callers change in the same pass. Any other SelectorUtils imports in the project probably need the same edit, and a project-wide search should confirm that none are left before the old class goes.

Java overloads are the edge case. allRoundedColorSelector now takes (Context, int, int) for callers from both old classes. If the old DrawableUtils had a differently typed version, overload resolution could quietly pick the wrong one, so those signatures still need a look. A test should check that the drawables allRoundedColorSelector and strokedSelectorRes return still have the expected corner radius, stroke width and colour.